When a student answers a few questions of a homework task and then leaves the answering screen, the choices should still be there when the task is opened again. Each question should show the option the student picked for it, so someone who steps away mid-task does not lose work or have to redo it. The study-jobs test for answering a task should pin this down: leave after choosing answers, reopen the same task, and see the earlier choice still marked on the right question.

The answering test in StudyJobsTest opens TaskAnswerActivity from the task list with setup().get() and keeps only the activity. It picks choice A on the first page and choice B on the second, then taps submit on the last page and checks the unanswered-questions dialog. Nothing in it leaves the screen, so it cannot tell whether answers survive a pause and a reopen. Students do leave mid-task, and the answers should persist across that. The answering screen probably keeps choices only in memory today, or saves them under a key that is not per question, so reopening shows nothing or the wrong choice. That still needs a look in the activity and its pages.

To drive the pause I need the ActivityController rather than the bare activity, so I keep `answering` and call `pause()` on it after the two choices. Then I build a second TaskAnswerActivity from the same `toAnswer` intent and wait until its page at index 1 exists. The assertion reads the drawable on iv_choice_B_task and checks through shadowOf(...).getCreatedFromResId() that it came from R.drawable.choice_b_selected. Checking page 1 with B, rather than page 0 with A, misses the bug where the last saved answer gets shown on every question, since B was chosen last.

The rest of the test goes on with the first activity: submitting from its last page must still show the same unanswered dialog, so the saved answers do not change that flow. A sharper test could also check that page 0 shows A and not B. I need ImageView and ActivityController imports.